In the fan info dialog, tapping the "copy phone number" label does nothing. Only the close button responds. Users expect the tap to copy the fan's phone number so they can paste it elsewhere. That needs to work for whichever fan the dialog is currently showing.

Right now `onClick` is bound only to `R.id.close_iv`, and the comment above it says so explicitly. The view binding finds `copy_phonenum_tv` as a plain `TextView` field and never attaches a listener. So any copy handling can never be reached. There is a second gap: `show(fansItem)` writes the item's values into the text views but never stores the item itself. A click handler that runs later has nothing to read the phone number from. I will add `copy_phonenum_tv` to the `@OnClick` ids and assign `this.fansItem = fansItem` in `show`. The copy case in `onClick` should read from that field rather than scrape `phoneTv`, and it needs a look to confirm that.

The binding class has to match. It should look up the view with a message naming both the field and the method, cast it to `TextView`, attach a debouncing listener that forwards to `target.onClick`, and clear that listener in `unbind`. The field is assigned before the null check, so showing the dialog with null clears any stale item, and the copy path has to tolerate null. A test should check that tapping the copy label puts the current fan's phone on the clipboard. It should also check that re-showing the dialog with a different fan copies the new number, and that a null item does not crash.